The screen tests for the live talk tabs (people, questions, chat, polls) each start the stub backend inside the test body, wrap everything in a try/finally to stop it, and often set up a running talk the same way. This ceremony is repeated in every test and pushes the real steps one indent level deeper, so the tests are harder to read and easier to get wrong when new ones are added. I want each test body to contain only the steps and checks of its scenario. The backend should still be stopped after every test, whether it passes or fails.

Today `theTalksPresenterAndAudienceAreListed` calls `LiveTalkSetup.start(app)` and gets a backend. It then opens a try block, creates the talk with `LiveTalkSetup.runningTalk(backend)`, and runs the whole scenario inside that block: seeding audience, joining, loading presenters and audience, opening `PeopleFragment`, and reading its flows. The finally block calls `LiveTalkSetup.stop(backend)`. The chat, questions and polls tests have the same shape. Only the lifecycle plumbing is shared between them. The scenarios themselves differ.

The cost is readability and repetition. Every scenario sits one level deeper than it needs to. Each new test has to remember the try/finally, or it leaks a running backend into whatever runs next in the same Robolectric process. JUnit already provides the teardown hook that this pattern rebuilds by hand, so I want to use it.

My plan is to make `backend` and `talk` private vals on the test class, initialised from `LiveTalkSetup.start(app)` and `LiveTalkSetup.runningTalk(backend)`. An `@After` method then calls `LiveTalkSetup.stop(backend)`. JUnit builds a fresh instance of the class for each test method, so each test still gets its own backend and its own running talk, as it does now. The class already reads `app` from `ApplicationProvider` in a property initialiser, so the application context is available when the instance is built. I could use an `@Before` with lateinit properties instead. That adds a mutable field and a second annotated method for no gain here, because construction already happens once per test. A custom JUnit rule is also possible, but it would mean a new type for a two-line lifecycle, and I would rather keep `LiveTalkSetup` as the single entry point.

One test class does not fit the shared setup exactly. The polls test builds its own session and talk, with a presenter and an asked poll, through `joinTalkWithAnAskedPoll`. It should only lift `backend` to a property and leave talk creation to that helper. The helper's backend parameter can then go, since the property replaces it. The questions and chat tests follow the same pattern as the people test, with both properties and an `@After` that stops the backend. Other test files that use `LiveTalkSetup` this way probably deserve the same treatment. I will check the rest of the suite for remaining try/finally blocks around `start`/`stop`.

Ordering matters in the initialisers: `talk` depends on `backend`, so `backend` has to be declared first. With the talk created before the test body runs, the audience seeding (`sam` with status 2, `kim`) still has to happen before `joinRunningTalk`. That order stays as it is in the body. Nothing in the scenario itself changes. The comments about the compose frame clock and about Sam having left stay where they are.

No new test is needed, because this is a restructuring of existing tests. What has to hold is that the assertions keep passing unchanged. The shown set is still Pat as presenter, Guest marked as self, and Kim, with Sam excluded. Pat still comes first. Running the whole class, and ideally the neighbouring screen tests in one process, shows that the `@After` teardown really releases the backend between tests and that no state leaks from one test into the next.